Every level's setup method hardcodes the same magic numbers. The frog's start position (5, 2.1), the sizes of the three standard clouds (4.38×2.27, 2.78×1.59, 1.97×0.9) and their type indices (2, 1, 0) are typed out again in each level. The rat boss level is one example. To tweak the frog start or a cloud size, someone has to hunt down and edit every copy, and one that gets missed makes that level look different from the rest. The defaults should be defined once and shared by every level. Each level should keep exactly its current layout and behaviour.

In the rat boss level's setup, the frog is placed with world.setFrogPosition(5f, 2.1f). Three clouds are added with literal widths, heights and a trailing integer type: 2 for the big one, 1 for the medium, 0 for the small. The snake, fast and sliding-rats levels repeat the same values, sometimes written as 5.0f or 5 instead of 5f. Nothing ties these copies together, so they only agree by convention. The magic integers also say nothing about which sprite each cloud uses.

I plan to put the frog start coordinates on World as FROG_POSITION_X and FROG_POSITION_Y. The cloud dimensions and type ids go on Cloud as CLOUD_LARGE, CLOUD_MEDIUM and CLOUD_SMALL, each with its own WIDTH and HEIGHT constants. Then every level refers to those names. I could instead add a helper on World that creates all three default clouds. That would hide the per-level x, y and speed arguments, though, and those do vary in principle. Named constants keep each call site explicit and still remove the duplication. The constant values must match today's literals exactly: 5 and 2.1, and the three size pairs above with ids 2, 1, 0. Any drift would shift layouts, for example the sliding-rats slide range that is computed from frogBounds right after the frog is placed.

While I'm in the rat boss file, I'll rename fetchPath and fetchPath2 to flyPath1 and flyPath2. They are the routes for the two flies, and "fetch" is misleading. The snake and fast levels call their shared path variable beeRoute even when it drives wasps, so there it becomes route. These renames are local and don't change behaviour; the generateRandomVertices arguments stay the same.

Every other level that uses these literals needs the same treatment, and I still have to grep for stray 4.38f or 2.1f copies. A test should check that the new constants equal the old literal values. It should also check that a level's initialized frog bounds and cloud list match the previous positions and types, so the refactor is pinned as a no-op.